The button control that pairs an icon with a text label is named IconButton2. The name does not say what sets it apart from other buttons, and the "2" suffix reads like a leftover. It should carry a name that describes it, consistently everywhere it is used, including the tests.

LessonTest finds an answer option by its TextView label. It then walks up the parent chain until it reaches a view that is an instance of IconButton2, and calls performClick on that view. TrainingFixture.click, NativeLanguageTest, BasePanelAdsTest and PremiumOfferTest locate buttons in the same way, by an instanceof check or a class lookup on IconButton2. Production code such as SettingsPanel and TestMenuView constructs the button directly. Renaming the class to TextIconButton therefore breaks every one of these references at once.

This is a pure rename. There is no wrapper or alias, so no behaviour changes. In this file I only swap the import and the type in the parent-walk loop. Every other user has to follow, including the comments that name the type. Any remaining IconButton2 references elsewhere still need a check. The existing tests already pin the behaviour: clicking a label must still reach the enclosing button. If the parent walk misses the button, it would run off the root and fail.